In the login history date filter screen, the start-date and end-date picker handlers both build the freshly picked date into a local named `start_data`. In the end-date handler this is misleading, because that value is the picked end date and is compared against the stored start time. The names should say what each value is, so the start/end comparison is easy to read and check. Behaviour must not change.

Both branches take the picked year, month and day, pad month and day with `df`, and add " 00:00:00" to build a string. That string is parsed with `DateUtils.getDateByFormat` and compared to the other bound stored in `dataMap`. In the start handler, the string is compared against "end_time", and a start after the end clears the start choice. In the end handler, the same string is parsed into `dateByFormat1` and checked against "start_time". An end before the start shows the toast "结束时间不能小于开始时间", and an equal day is accepted. The logic is right, but calling the picked end `start_data` makes it look as if two start values are being compared. That is easy to misread when checking which side of the `>` is which.

I will rename the local `pickedStart` in the first branch and `pickedEnd` in the second. I will leave the `dateByFormat`/`dateByFormat1` names alone to keep this a pure rename with no shift in the comparisons. Each variable is local to its own `if` block, so nothing else needs to change. Tests, if any, should confirm that nothing changed. A start after the stored end is still rejected. An end before the stored start is still rejected with the same toast. A start and end on the same day still pass.